Many of the history-writing methods in FileStudentData have parameter names that do not match what callers actually pass. The Javadoc on saveStudentNote says it is called with type, instructor, note, other info and a timestamp, yet the parameters are named noteData, displayInstructor, category, high_priority and pending. The same kind of mismatch appears in the skill, advance, protocol, report-marker, problem-data, research-protocol and new-section methods, and one name is misspelled ("currculum"). This makes the event records hard to read and easy to break. The names should reflect what each argument really is, and the behaviour must stay exactly the same.

Right now each of these save methods takes its arguments in the order stated in its doc comment, but the parameter names seem copied from some unrelated signature. In saveStudentAdvance, for example, the comment says (problem status, activity status, advance status, ts), while the parameters are previousSection, recommendedSection, advanceType and comment. The method then writes comment second in the "Advance" event, which is exactly where every other event puts its timestamp. The code works by position, but anyone reading it would think a comment was being written into the timestamp column. saveStudentProtocol has the same problem: journal goes into the timestamp slot and startTime and endTime fill the type and other-info slots. saveStudentReportMarker calls its timestamp "platform" and its class id "tool". saveResearchProtocol builds a path from strProtocolName, rootDir and protocolDir, but FileRosterData.studentDir clearly expects a school id and a student id, and the ".research" file name is built from what is really a curriculum id.

The cause is only naming. I will rename each parameter to match its documented role: timestamp, type, instructor, note, otherInfo, problemStatus, activityStatus, advanceStatus, classID, marker, schoolID, studentID, curriculumID, events and sectionStart. I will also fix "currculum" in saveSkillsToHistory, and rename its content parameter to timestamp because it lands in the timestamp slot of the "Skill" event. saveStudentProblemData's state parameter becomes timestamp as well. That lets me drop the "(state is a ts)" aside from its Javadoc, since the name now says it.

I could also reorder the fields inside each event array so they read more naturally, or add typed value objects for these events. Either would change the on-disk history format or the public signatures, and the point here is clarity without changing behaviour. Renaming parameters in Java does not affect callers, because arguments bind by position. So this fix is local to the file and needs no changes anywhere else. That fits the constraint that nothing else changes along with it.

The main risk is swapping two names by mistake and so writing a misleading mapping into the code. I have to keep every use exactly where it is and change only the identifier. In the "Note" array, the second slot is still the old pending parameter (now timestamp). The third is noteData (now type), then the instructor id, then category (now note) and high_priority (now otherInfo). The null check on the instructor stays as it is. In saveResearchProtocol, toLowerCase must still be applied to the third string argument, and the local variable now is unchanged. Each rename also has to reach every use inside its method body. A missed one would not compile, so the compiler catches that part.

The Javadoc comments already describe the argument order correctly, so they stay as they are, apart from the one simplified problem-data comment. If the class is abstract and subclasses override any of these methods, their own parameter names are independent. They may deserve the same cleanup, but that still needs a look.

A test should pin down the history line each method writes for known inputs. Each event type should keep the same field order: the event name, then the timestamp, then its specific fields. The research file should land under the school and student directory, named after the lowercased curriculum id. If such tests already exist, they should pass unchanged. That is the evidence that this is a pure rename.